The hook that decides whether a news item's counter row (read, comment, like, time) may be shown has a name that says the opposite of what it does. `isShowLl_zanGone()` returning true actually allows the row, and a comment has to warn readers about this. The hook and the local flag that uses it should be renamed so that they read correctly, across the base view holder and every subclass that overrides the hook, with no change in behaviour.

In `NewsNoPicViewHolder`, after the read, comment, like and time views are updated, a boolean named `isGone` is computed. It is `isShowLl_zanGone()` ANDed with "any of the four views is visible", and `ll_zan` is made VISIBLE when it is true. So both names are inverted. The base hook returns true, which means "allowed to show". The horizontal view pager, horizontal layout and horizontal layout more-item holders return false to suppress the row. `NewsSinglePicViewHolder` returns false only for `singleTopicPic`. The existing comment only explains the confusion; it does not remove it.

I could invert the return values so the old name reads correctly. That would mean flipping every override as well, which risks an actual behaviour change. A pure rename is safer. I'll name the hook `canShowLl_zan()` and the local `showLl_zan`, and keep every return value and the condition exactly as they are. All four overrides have to be renamed together. Otherwise they silently stop overriding, and their rows would start showing, because the old methods would no longer be called. Only `NewsSinglePicViewHolder` carries `@Override`, so that mistake would go unnoticed elsewhere. Any other callers of the old name probably need a search. A test should pin down that the row stays hidden for the horizontal holders and for `singleTopicPic`, and stays shown otherwise when at least one counter is visible.